The banner service secondary page reports its click awareness data in its own way. It uses a separate reporter entry point and builds the visit info from a start time plus an end time taken after the click JSON is assembled. Other pages are being moved onto one shared expose-message path. This page should report the same way, with the visit info anchored on the click time alone, so the data stays consistent across pages.

Today `sendBannerServicePageAwareMessage` builds the click service JSON and then takes `endContentHander` from the clock. It passes the click JSON with both timestamps to `AwarenessDataConvertUtil.fillCommendData`. The result is sent through `sendServiceClickMessage` along with the visible item list. As a result, the visit span covers the JSON-building work, and the visit info is derived from the click JSON rather than from the click moment alone. `ServiceFromAppActivity` is moving from `reportAwarenessData` to `sendExposeMessage` with the same argument shape, so this page should follow. Otherwise the reporter keeps a separate click-message path just for this caller.

I'll build the visit info with `getServiceVisitInfo(startContentHander)` and drop the end-time read, because the click time is all the visit info needs. I'll send through `sendExposeMessage(resultClickServiceInfoJSON, visibleItemList, serviceVisitInfoJSON)`. The visible-item collection stays as it is. I'll update the Javadoc so it no longer promises a span over the building work. One thing to check is whether `fillCommendData` also wrote fields into the click JSON that downstream code relied on. If it did, skipping it changes the payload, so that still needs a look. A test should pin down three things: the visit info carries the passed click time, the expose path receives the same click JSON and visible items, and an empty visible list still sends.